When a member is logged in, the web screen sends their access token as an Authorization header with whatever URL it opens, outside sites included. The token should go only with the app's own pages, so that members' credentials are not handed to other sites.

Right now, for the "url" extra, the activity always calls buildAuthHeaders(). Whenever that returns a map, it passes the map to webView.loadUrl, so the bearer token goes with any URL. I want to keep that call but make it depend on the URL's host. If the host is not ours, headers stays null and the existing else branch loads the page, probably without extra headers. DeepLinkUtils.isOurHostUrl already exists, and I reuse it first. It probably does not cover the configured Config.getAppHost() value, especially if that includes a port. So I also parse the URL and compare its host, with ":port" appended when a port is present, case-insensitively against the app host. Null or empty URLs, and URIs without a host, must simply return false.

The test stores "t2" under MEMBER_ACCESS_TOKEN. It opens the app host's /m/member page and expects "Bearer t2" in the last additional headers. It then opens an outside news URL and expects no additional headers at all.